The helpers that read Serializable and Parcelable extras from Intents and Bundles across Android versions sit in a class whose name ties them to intents only. They should live under a general compatibility utility, so callers find version shims in one place, with no change in behaviour.

Today this fragment, like many screens and services, imports IntentDataUtils and calls getSerializableExtraCompat to pull the ContactItem back out of the result intent under "data". The helpers themselves are fine. The trouble is the grouping: they are API-level compatibility shims, and keeping them in an intent-specific class scatters such shims. I am moving them into CompatUtils with the same method names and signatures. A thin deprecated alias in the old class would lower the churn, but it would leave two entry points. So I am updating every caller directly: DownloadServices, GVDetailActivity, TwoAuthenticActivity, MessageForwardActivity, TeamMemberListActivity, AgentActivity, CContactSearchFragment, MobileDetailFragment, and this fragment.

Behaviour must stay identical. The null results when an extra or argument is missing are unchanged, and so is the raw ArrayList.class call in GVDetailActivity. Any remaining reference to IntentDataUtils elsewhere in the project still needs a check before the old class goes away. A test should cover a round trip for a Serializable and a Parcelable extra, plus a missing key returning null, both before and after API 33.